The remote fetchers in the data layer, such as the program, user exam, analytics, practice submission and app config fetchers, return their outcome wrapped in `Result2`. That name says nothing about what it holds and reads like a leftover. The result wrapper is being renamed to `Resource` across the project. These fetchers should return `Resource.Success` and `Resource.Error` so that callers keep compiling and the naming stays consistent. Their behaviour, including the error codes, must not change.

Today `ProgramApiResponseCoroutine` is a suspend lambda over `CoroutineScope`. Its return type is `Result2<ProgramApiResponse>`. `invoke` just delegates to `fetch`. `fetch` runs the network call through `programRequest.apiRequest` with `getProgramDB(requestParam)` and wraps the response in `Result2.Success`. Any `Exception` it catches becomes `Result2.Error`. A `RetroApiException` keeps its `errorCode`, and every other exception, including the offline `NoInternetException`, gets -1. Since the wrapper type in `app.model` is now called `Resource`, this file no longer matches what the rest of the code expects.

The fix is a straight rename. I change the import, the supertype, the `invoke` and `fetch` signatures, and the `Success` and `Error` constructors. I could leave a typealias from `Result2` to `Resource` and skip touching the call sites. That would keep two names alive for one concept, which defeats the point of the rename. The sibling fetchers follow the same pattern and get the identical treatment: `UserExamApiResponseCoroutine`, `AnalyticsApiResponseCoroutine`, `PracticeSubmissionApiResponseCoroutine` and `AppConfigFetch`, including their KDoc mentions. The secondary constructor that takes the unused continuation stays as it is. So do the try/catch shape and the -1 code for non-API failures.

Callers that pattern-match on `Result2` probably need the same rename, so I still need to look through the repository and view models. A test should pin down three things. A successful call yields `Resource.Success` with the response. A `RetroApiException` yields `Resource.Error` carrying its own code. Any other exception, such as the offline case, yields `Resource.Error` with -1.